On the business transfer screen, the close button, the three filter headers (area, category, sort) and the publish button do nothing when tapped. The sibling recruitment and join screens have the same kind of fault. Each of these controls should work again: close the screen, highlight the tapped header and open its popup, or open the publish web page. Without them the filters and publishing are unusable.

In `BusinessTransferActivity`, `onClick` switches on `v.getId()` against `R.id.closeImg`, `R.id.popup_window_address_item`, `popup_window_type_item`, `popup_window_sort_item` and `R.id.release_activity`. Those ids probably belong to other screens' layouts, not to the views this activity actually inflates. Because `R.id` is one global namespace, the code compiles fine, but no case ever matches, so the taps are silently ignored. I will point the cases at the ids this screen's layout really uses: `close_img`, `business_screen_ll_address_popupwindow_item`, the matching type and sort items, and `img_release_activity`. I still need to confirm that the click listeners are registered on those same views. `RecruitmentActivity` and `JoinActivity` need the same correction for their own layouts.

I could rename the ids in the layout XML instead. I prefer changing the Java, because other code or tests may already look views up by the layout names. The case bodies stay as they are: each header bumps its own counter, zeroes the others and calls `applyFilterColors`. A Robolectric test should click each control and check that close finishes the activity, each header shows its popup and highlight, and publish starts `ShopRentalWebViewActivity`.